When saving a wallpaper, the file can fail to open, for example because storage is unavailable. The task still carries on with a null stream and always reports success. The screen then behaves as if the save worked. A failed open should count as a failed save, and the screen should close with an error result so the user isn't misled.

Right now saveBitmap catches FileNotFoundException from the FileOutputStream constructor, prints the stack trace, and keeps going. It then calls bitmap.compress with a null fOut and goes on to build a Uri, and it returns true no matter what happened. The existing comments even admit this. onSaveComplete ignores its success flag and goes straight into the type-specific handling. In the WALLPAPER case that means it starts the blurred save right after a plain save that failed. I'll return false from the catch block. That stops compress from ever seeing a null stream, and the error reaches the caller.

In onSaveComplete I'll check the flag first. On failure I'll call bigImage.finishWithResult(false) and return, so nothing chains to the blurred save. A failure to close stays as it is, printed only, because the data has probably been written by then. The doc comments need updating to match. A test should make opening the file fail and check two things: saveBitmap returns false, and the screen finishes with a false result without starting the blurred save.